The names in the per-player state used by the packet handlers do not match what they hold. The three positions from movement packets are called "targets". The client hitbox is called a "block event". Its history is "recent events". Pending teleport confirmations are "tracked entities". The last rotation is a "snapshot". The player being attacked is "linked data". This makes the movement and combat checks hard to read and easy to get wrong. Give these accessors names that say what they store, keep packet handling behaviour exactly the same, and update every caller and test.

Right now the flying-packet handler keeps a three-deep position history. On every packet that has a position it moves the secondary target into the tertiary slot, moves the primary into the secondary, and stores the new Waypoint as the primary. It also builds a HitBox from x and z, adds it to `recentEvents`, and stores it as `lastBlockEvent`, with the previous one going to `pendingBlockEvent`. For look packets it compares the new Rotation against `lastSnapshot` through each check's `onLocationChange` and then replaces it. Outgoing teleports go into a set via `addTrackedEntity`, and a matching position-look packet takes them out again with `removeTrackedEntity` and marks the player as teleported. The use-entity path stores the attacked player's data with `setLinkedData`.

None of this logic is wrong. The problem is only that the names describe something else. Anyone reading a check such as FlyIVCheck sees `getLastBlockEvent()` and `getPendingBlockEvent()` and thinks of block interactions, not the current and previous hitbox. "Primary/secondary/tertiary target" sounds like combat targeting, yet these are locations. Meanwhile the actual combat target is set through a method called "linked data". That mismatch is exactly how someone ends up wiring a check to the wrong field.

I'm fixing this by renaming, not by adding comments or wrapper accessors next to the old names. Two names for the same state would keep the confusion alive. Renaming the PlayerData fields and their accessors together means there is one name per field. The new names are location, lastLocation and olderLocation for the three-deep history. The hitbox pair becomes hitBox and lastHitBox, with hitBoxHistory for the queue. The pending teleports become teleportLocations, with add and remove methods named to match. The rotation is simply rotation, and the attack target is set through setTarget. The weak reference field in PlayerData becomes targetRef. How setTarget relates to the plain `linkedData` field still needs a look, so the target isn't stored in two places under different names.

Behaviour has to stay byte-for-byte the same, so I'll keep the order of operations exactly as it is. Shifting the older location has to happen before the last location is overwritten, and the previous hitbox has to be captured before the new one is assigned. The rotation comparison still needs the stored value read before it is replaced. The `packet.g()` check guarding the shifts stays, because a look-only packet must leave lastLocation null after a single position. The EvictingQueue bound on the history is unchanged.

Every caller must follow the rename. That covers this handler, PlayerData itself and FlyIVCheck, where the exemption condition now null-checks `hitBox` and `lastHitBox`. It also covers the test class and probably other checks I still need to grep for. The `currentEvent` field in PlayerData is another misnomer, and it becomes clientType in the same pass. Because Java fails to compile on any missed accessor, the build will catch stragglers. Reflection- or string-based access would not be caught, so that still needs a search.

The existing packet-path tests should pin the behaviour under the new names. After three position-look packets, location, lastLocation and olderLocation should hold x of 3, 2 and 1. The hitbox should be at 3 and lastHitBox at 2, the history should hold three entries, and the rotation yaw should be 30. A look-only packet following one position should leave location and hitBox at 4, keep lastLocation null, keep the history at one entry, and update the yaw to 45. An outgoing teleport should leave one entry in teleportLocations, and the client's confirming packet should empty it.